MainActivity, the home screen, calls its support and ads libraries through short names such as m, l, y, h, n, d() and a(...). These are not the public AndroidX or Mobile Ads API, so the screen does not build against the real libraries and is hard to read or maintain. The activity, its exit dialog, its tab pager, toolbar setup and ads start-up should use the standard API, with the same behaviour. In the same pass, the "फोटो" tab should show the shared picture grid used for category picture lists instead of its current dedicated page.

Right now MainActivity extends a class called m and builds its tabs with a TabPagerAdapter that extends y. It holds pages typed as h and takes a manager typed as n, which it gets from d(). The toolbar goes in through a(toolbar), and ads start through com.google.android.gms.ads.l.a. onBackPressed builds an exit prompt with l.a_2 and a chain of b, a and c calls. It is unclear what these names resolve to. They are not the published AndroidX or Play services signatures, so the file only builds against a library surface we do not want to depend on. The sibling activities, DetailActivity and Status_Detail_Activity, have the same problem and get the same treatment there.

Each name has to be matched by its role, not by its letter. The class is AppCompatActivity, d() is getSupportFragmentManager(), a(toolbar) is setSupportActionBar, and the ads call is MobileAds.initialize. The dialog is the tricky part, because the letters are overloaded. b(String) sets the title and b(String, listener) adds the "Rate" button. a(String) is the empty message, a(false) is setCancelable, and a(String, listener) is the "नाही" button. c(String, listener) is the positive "होय" button, and the final a() is create(). Reading by argument shape gives setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton, setNegativeButton and create, which matches how a yes / rate / no exit prompt is normally laid out.

For the adapter, a() is the page count, a(int) returns a CharSequence title, and c(int) returns the page. Those are getCount, getPageTitle and getItem on FragmentPagerAdapter. The code also suggests other routes, such as passing a behaviour flag to the adapter constructor or moving to ViewPager2. Either one would change when pages get resumed and how they are created, and this task is a rename that should not alter behaviour. So I keep the single-argument FragmentPagerAdapter(fm) constructor and the plain ViewPager. The parallel fragments and titles lists stay as they are. Since only addFragment appends to them, index i still means the same tab in both.

The one intended behaviour change is the "फोटो" tab. It now gets app.gallery.ImageFragment in place of app.photo.PhotoFragment, which is the same grid that CategoryImageList hosts. The tab keeps its slot, so the positions the class comment relies on, "जोक्स" at 5 and "ट्रेंड" at 7, do not move. Someone still needs to check that ImageFragment works without the category extras that CategoryImageList normally supplies, because inside MainActivity it has no intent title or category id to read.

Some pieces outside this file need a look. ExitConfirmListener, ExitRateListener and ExitCancelListener must implement DialogInterface.OnClickListener for the builder calls to accept them. AdsInitListener must implement OnInitializationCompleteListener for MobileAds.initialize. The options-menu handlers and the connection callback further down may still call short-named methods, and those would need the same mapping. The layout ids used here, toolbar, viewpager and tabs, are unchanged.

For tests, the first check is that the project compiles against the stock AndroidX and ads artifacts. On device, the pager's count should equal the number of addFragment calls, and each tab title should appear in its original order. The "फोटो" tab should show the image grid. Pressing back should show a dialog that cannot be dismissed by tapping outside it. It should have "होय" as the positive button, "Rate" as neutral and "नाही" as negative, and each button should trigger its own listener.